The app preferences class still goes through the project's own string helper wrappers and a separate preference-name lookup to find its storage file. Its string handling should use the standard Kotlin library directly. Its storage should be the platform's default shared preferences file. This matches the cleanup happening across the other classes. The visible behaviour must not change: device-name generation, the 40-character limit, and the leading-'#' rewrite.

Today the constructor opens SharedPreferences under whatever name PrefNames.getName returns. The device-name getter relies on several helpers: StringUtils for isBlank, replace and startsWith, where replace and startsWith take an extra trailing int argument whose purpose is unclear, and Coroutines.take for the 40-character cut. These wrappers are awkward and oddly placed, since a coroutine helper should not be doing string slicing. The same pattern is being cleared out of BridgeService, ClassLoaderClassFinder, LightIconResolver and LightColorConverter, so I want this class to use kotlin.text.StringsKt as well. The extra int arguments go away, and the ignoreCase value of false stays as it is.

For the file name, the code itself points to PreferenceManager.getDefaultSharedPreferencesName as the standard choice, and I prefer it to keeping a private name lookup. The risk is existing installs. If PrefNames.getName produced a different name than the default, every stored value, including the device name, would silently read as absent after an update. I still need to check what PrefNames returns and whether anything else still opens the old file. I also need to check whether PrefNames is referenced anywhere else, or whether it can go once nothing uses it. The class comment has to describe the default file rather than PrefNames.

A test should pin down the device-name behaviour. A null or blank stored name must lead to a stored value of "FenlaLia#" plus the model with '#' turned into '-', cut to at most 40 characters. A stored name such as "#Lab#1" must come back as "-Lab-1" and be written back. A normal name must be returned untouched. A second test should check that getInt and the other accessors read from the default preferences file.